The recommendation list screen, like several other list screens, reaches its view-binding and RecyclerView adapter libraries through short, unclear names: a one-letter binding annotation, an adapter class called a_2, and a holder whose methods are all just "a". This is hard to read, and it probably does not build against the libraries' normal published API. The screen should use those libraries under their ordinary names. It must keep the same behaviour: the same four fields bound, the same item text including the settled/unsettled label, and the same empty-list layout.

Right now the activity binds recyclerView, swipeRefreshLayout, but_share and but_reflect with an annotation written as @a(a = R.id.…), imported as butterknife.a. SetData builds an anonymous a_2<Recommand> over item_list_recommand. Its convert method takes a com.zhy.a.a.a.c holder and calls holder.a(id, text) four times. The adapter is then wrapped in com.zhy.a.a.c.a, whose a(R.layout.activity_null) sets the view shown when the list is empty. What these short names really are is unclear from the code itself. The overloaded "a" is the worst part, because in sibling screens the same name is used both for setting text and, with a boolean, for visibility.

The fix is to map each one to the real library name. The binding annotation becomes ButterKnife's @Bind(id). a_2 becomes CommonAdapter, the holder becomes ViewHolder, and the text calls become setText. The wrapper becomes EmptyWrapper with setEmptyView. I could hide the wrapper behind a local helper, but ProgressQueryActivity, MessageActivity and OrderTab2 follow the same pattern, so I'll rename in place everywhere and keep the screens alike. Where a sibling passes a boolean I need setVisible, and where it calls "b" with a colour I need setBackgroundColor. MessageActivity's toast helper "an.d" becomes ToastUtils.showLongToast. In this file only setText is needed.

I need to keep the behaviour exactly as it is. A status of 0 still shows 未结算 and any other value shows 已结算. The name line keeps its "推荐我的人: " prefix, the empty layout stays activity_null, and the wrapper is still what goes to recyclerView.setAdapter. The wrapper is created with a diamond on a raw-typed local, as it is today. That only gives a raw-type warning, and I'll leave it alone. I still need to check that the project's dependency versions really provide Bind, which rules out a newer ButterKnife that only has BindView, and the com.zhy.adapter.recyclerview packages. I also need to look for any other files that still use the short names.

For verification, a UI test of this screen should check three things. With a non-empty list, each row shows the content, the prefixed from-name, the date and the right label for status 0 and for a non-zero status. With an empty list, the activity_null view appears. The bound buttons and the swipe layout are not null after binding.